UpdateFragment has small bits of clutter. The `apps` list is created empty and then immediately replaced by the repository result. `hasPlusSuffix` takes several lines and a separate variable to return what is really a single comparison. I want both tidied so the fragment reads cleanly, with no change in behaviour.

In the setup code, `apps = new ArrayList<>()` is assigned and then overwritten on the next statement by `appRepository.queryAll()`. The empty list is never used, so dropping it changes nothing. The comment about the adapter sharing the same list still holds, because that list is the queried one. `hasPlusSuffix` pulls out the last character, compares it with "+", and branches to return true or false. I can return the equality result directly. I'm keeping the substring call rather than switching to `endsWith("+")`. The doc comment says an empty string throws here and that the catch in `checkVersions` then skips that app. `endsWith` would just return false, which would quietly change which apps get skipped.

This goes alongside the same kind of tidy-up elsewhere: redundant locals and if-true-else-false blocks are replaced by direct returns. Any test only needs to confirm that a trailing "+" gives true, another ending gives false, and an empty string still throws.